The generated binding classes in core_ui, such as FieldProductSectionBinding, implement the interface a1.a_2 and look up children through a1.b_2. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface and use its child-lookup helper in every module, without changing their behaviour.

Today FieldProductSectionBinding wraps a LinearLayout root and implements a_2. In bind, inside the missingId block, it looks up attributeContent, attributeDivider and attributeHeader through b_2.findChildViewById and breaks out on the first null. It wraps the divider in DividerBinding only after that null check. I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper is generic over View, so the uncast assignments to RelativeLayout and HiveAppTextView still compile. Some feature_supply bindings cast explicitly; those casts are redundant but harmless. I considered keeping a_2 and making it extend ViewBinding, but that keeps the unclear names in every binding. Swapping the imports is simpler, and the lookup order and null handling stay exactly as they are.

The same swap is needed in FieldRadioImageItemBinding, FieldPackageLineBinding, FieldSubheaderProductsBinding and the other bindings. Each affected module probably needs the viewbinding library on its classpath, which I still need to check. I also need to check whether anything else references a1.a_2 or a1.b_2 before that package can go. A test should bind an inflated layout that has all three children and check getRoot() and the typed fields, including the nested DividerBinding. It should also confirm that a layout missing one child still fails in bind rather than returning a partial binding.